The shared static helper class is called `v` in package `a.b.k`, and its methods are single letters. Calls like `v.a(...)` and `v.b(v.g(id))` give no hint of what they do, and several unrelated methods share one name. Callers such as this `EffectUtil` are hard to read and easy to get wrong. The helpers should have descriptive class and method names, with no change in behaviour.

Today this `EffectUtil` is a thin wrapper around `v`. `v.g` gives the effect directory, `v.b(File)` gives the `sprite.png` inside it, and `v.h` gives the effect zip. `v.a(File, File)` unzips, `v.d()` gives the wallpapers folder, and `v.a(Activity, ...)` starts a crop. The overloads of `a` and `b` are the main problem, because telling the unzip call from the crop call depends on argument types alone. I am renaming in place: the class becomes `AppUtils` in `app.core`, and each method gets a name that matches its body, such as `getEffectDir`, `getSpriteFile`, `getEffectZipFile`, `unzip`, `getWallpaperDir` and `startCrop`. I am not adding local helpers in each caller, because that would spread the same logic around. The bodies stay as they are.

Every importer of `a.b.k.v` has to move with the rename, including the other `EffectUtil` and `DIYPreviewActivity`. Further overloads such as the animation helper also need names. A compile across the project, plus a check that paths like `effects/<id>.zip` and `sprite.png` are unchanged, should confirm the rename changes no behaviour.